On the team-member search screen, pressing Enter in the search box adds the whole list of results again each time, so every repeated search duplicates the rows. Each search should show the current results exactly once, replacing whatever was listed before.

In PersonalSellMyteamSearchActivity, the editor-action listener checks for IME_NULL with an ACTION_DOWN key event. When that matches, it sets teamTitle to "团队成员" and calls adapter.addData(lists). That call appends, so the rows pile up: a single qualifying Enter already gives two copies of the same row in the test, which probably means the handler runs twice for one press. Either way, the fix is to replace the rows, not to stop the handler from firing. Switching to adapter.setData(lists) makes repeated triggers harmless. The listener still returns true for every editor action, and I leave that alone.

In WalletJobsTest, the search test must now expect one item in the results adapter, and only row 0 should read "asdf|adfssdf". That pins down the point that a search shows its results exactly once.